When the photo editor cannot write the saved image, for example because the save folder cannot be created, it behaves as if the save had worked. The failure is only printed, and the editor carries on with a path to a file that does not exist. The user should instead be told that the image was not saved, and the editor should stay open so their work is not lost.

In FrameActivity's save code, a FileNotFoundException or IOException is only printed, and the path is still returned as if the file had been written. The close call sits inside the try, so it is skipped when opening or writing fails. Whatever runs after the save therefore goes ahead with a path that points at nothing. Probably that means opening the next screen or finishing the editor. I want a failed write to give a null path. The stream should be closed in a finally block, guarded against a null stream and with its own catch. The bitmap should still be recycled either way. Where the path is used, a null path should show the existing "image not saved" string as a toast and stop there, without starting anything or finishing the activity.

I prefer a null path to adding another flag, because the callers already receive the path and can check it directly. The test needs a real write failure without any mocking. Creating a plain file where the save directory belongs does this: the folder cannot be made, so opening the output fails. The test should check two things. First, pressing save starts no activity for result. Second, taking the cancel route and confirming with the positive button leaves the not-saved toast showing and the activity not finishing. That confirm route is probably the save-before-leaving prompt, and I still need to check how it chains into the save.